The user-activity repository still reaches its network API through the older `UserActiveApiHolder` accessor. That accessor is being retired in favour of the API type exposing its own instance. Until this repository is moved over, the old holder can't be removed, and the codebase keeps two ways of getting the same API.

Today `UserActivityRepo` is a singleton, built through a holder object that keeps an `instance` and a private constructor. It sets its `api` field by calling `UserActiveApiHolder.getApi()` and importing that holder. The API access is being consolidated, so `UserActiveTimeApi` should be reachable directly through a shared `api` property. I'll switch the import and set the field from `UserActiveTimeApi.api`. The field stays private and eagerly initialised, so its uses elsewhere in the class shouldn't need touching. I still need to confirm that the property's type matches what the holder returned.

The wider effort is probably dropping `.instance`-style indirection in general, since another call site now reads `RecommendRepo.loadSize` directly. That change is separate from this file. Once no callers of `UserActiveApiHolder` remain, it can probably be deleted. A simple check that the repo builds and fetches active times through the new accessor is enough.